UriBuilder changes what a URI means when it takes it apart and puts it back together. Escapes such as %26 in a query or %2F in a path come back as a literal "&" or "/". Building from a java.net.URL encodes its existing escapes a second time. The parser also misreads some URIs: an "@" in the path or query is taken for user info, and a ":" that first appears in the fragment is taken for the end of a scheme. Round-tripping and canonicalizing must keep every reserved escape intact, so that equivalent URIs compare equal and distinct ones stay distinct.

Right now setUri fills the builder from uri.getPath(), getQuery() and getFragment(), which are the decoded forms. The build step hands those back to the multi-argument URI constructor, which quotes only characters that are illegal in each component. A decoded "&" or "/" is legal there, so "x=a%26b&y=1" comes back as "x=a&b&y=1" and "a%2Fb" becomes two path segments. newURI(URL) has the opposite problem. The URL's path, query and ref are already encoded, and the multi-argument constructor always quotes '%', so "%20" probably turns into "%2520".

The fix is to keep the path, query and fragment in their encoded form throughout. setUri should read the raw components instead of the decoded ones. The build step should no longer route those parts through the multi-argument constructor. I still use that constructor for the authority, with null path, query and fragment, so host and port formatting stay as they are. I then append the raw parts and quote only the characters a URI forbids, using URLUtilities.encodeURI, and parse the whole string with the single-argument constructor. That helper probably leaves '?' alone, so a '?' inside a path has to become %3F, or it would start a query. When there is no host, the prefix is just "scheme:" or nothing. newURI(URL) can then simply pass url.toString() through the existing encodeURI, which already quotes illegal characters and keeps escapes.

Raw components bring one cost: "%7eu" and "~u" name the same resource but no longer compare equal, and "%2f" differs from "%2F" as text. I normalize the raw parts as they are read. Escapes of unreserved characters are decoded, meaning ASCII letters and digits and "-._~", checked with c < 0x80 so non-ASCII letters don't count. Every other escape keeps its escaped form with upper-cased hex digits. Reserved escapes therefore survive, while equivalent spellings converge. The getters then return encoded text, so the existing test expectations for getPath, getQuery and getFragment have to move to "/a%20b/c", "?x=%5B1%5D" and "frag%20ment". I should check what else calls those getters and expects decoded values.

The hand-written parser in encodeURI needs three fixes. The first is colonIdx: if the first ':' lies after the last '#', there is no scheme. So "page.html#sec:1" must stay relative. The second is the '@' search: it has to ignore any '@' past the end of the authority, so "/to/a@b.test" stays a path. The third is where the authority ends, which is at a '/' or a '?', whichever comes first. Today only '/' counts, both after the user info and in the "//" and bare cases. A small helper returning the earlier of the two indices covers all four call sites.

Outside this file, UriCanonicalizer's replaceIpWithHostName rebuilds a URI from decoded parts with the multi-argument constructor and hits the same loss. It should rebuild only the authority and append the original remainder after the raw authority. I'll also fix the unsynchronized put into hostToIpEntry. Separately, I'll have the alias rebuild fill a new set before publishing it through a volatile field.

Tests should pin a round trip of "http://h.test/a%2Fb?x=a%26b&y=1" through the builder. They should check that newURI on a URL containing "%20" and "%26" reproduces it unchanged. They need '@' in both path and query with a space quoted as %20, and a colon inside a fragment. On the canonicalizer side, "%7eu" should become "~u" while "%2F" and "%26" stay put. replaceIpWithHostName should keep the encoded path and query.